The podcast follow, unfollow and share buttons are tied to a podcast-only callback contract, so the hosting screen has to implement podcast-specific methods just to react to them. We want these buttons to report through the shared, generic add, remove and share callbacks, so hosts can handle them the same way as other content. The buttons' clip shape should also be requested by a clear name.

Today each button's ClickableItem wraps a Function0 that calls a podcast-specific method on podcastFragmentCallbacks. The "following" item calls unfollowPodcast, "follow" calls followPodcast, and share calls sharePodcast, each with podcastEpisodeData. I am moving these to onDataRemoved, onDataAdded and onShare. I keep the mapping intact: tapping "following" removes, tapping "follow" adds. Swapping those two by mistake would invert the toggle, so that is what I guard most closely. I rename at the call sites rather than bridge from the old methods, because leaving both in place would keep two paths for one action. The callbacks type must now declare the generic methods, and every implementer needs updating. I still need to check the implementers and any other callers of the old names across the project.

In the same file, the clip shape comes from getShapes(...).b(), a name that is unclear. I am switching it to getMedium(), which is probably the intended medium shape. I keep the comment's point that the clip must come before the surface background. Click enabling still depends on item.getSelected() being false. A test should confirm three things: tapping "following" delivers podcastEpisodeData to the remove callback, tapping "follow" delivers it to the add callback, and share delivers it to onShare. Each should fire exactly once.